The tour-around category list screen (the two-column grid that loads 10 items per page) drives its pull-to-refresh layout and list adapter through short, unclear method and type names (`m()`, `K(...)`, `l0`, `f0`, `t()`, `o()`, plus types from packages such as `o4`, `z9` and `t9`). Nobody can tell from reading it what refreshes, loads more or handles clicks, and it is not tied to the refresh and adapter libraries' documented APIs. This screen should call those libraries by their real, readable API, like the other list screens, with no change in behaviour.

Today `TourAroundListFragment` calls `refreshLayout.m()` and then sets up a `StaggeredGridLayoutManager` with two columns. It registers a click handler with `adapter.l0(...)`. It also passes `refreshLayout.K(...)` an anonymous `z9.e_2` with two callbacks, `e` and `f`, each taking a `t9.i_2`. From their bodies the meaning is clear: `e` sets `pageIndex` to 1 and requests page 1 with a size of 10, so it is refresh. `f` increments `pageIndex` before requesting, so it is load-more. Loaded items go to `adapter.f0(this.items)`, which replaces the data. `finishRefresh()` calls `t()` and then `o()`, which stop the refresh and load-more indicators. `openDetail` takes an `o4.e_2`, which is really the quick-adapter base type.

The problem is readability and how tightly the code is tied to names with no clear meaning. My plan is to map each call onto the SmartRefreshLayout and BaseQuickAdapter public API:
- `autoRefresh`
- `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`
- `setOnItemClickListener`
- `setList`
- `finishRefresh` and `finishLoadMore`

`openDetail` will take a `BaseQuickAdapter`. I could wrap the short names in local helpers instead, but that keeps the unclear layer alive. Using the library names directly also matches what I am doing in `AnnouncementListFragment`, `AnnouncementListActivity` and `TourAroundSearchActivity`.

The mapping must keep the order and meaning exactly. Refresh still resets to page 1 and load-more still increments before the request, both at size 10. The click lambda has to stay compatible with the item-click listener's (adapter, view, position) shape. The raw `BaseQuickAdapter` parameter on `openDetail` should accept it. After the `o4.e_2` import goes away, I need to check that nothing else in the file still refers to it; `showEmptyView(adapter, …)` probably takes the adapter type from a base class. I also need to confirm that the build pulls in the real libraries so these names resolve, and that the other screens still relying on the short names get the same treatment.

A test should pin down the following:
- An initial automatic refresh asks for page 1 with size 10.
- Load-more asks for page 2.
- A refresh after that goes back to page 1.
- An empty first page shows "还没有数据哦，休息一下！".
- Tapping an item opens `TourAroundDetailActivity` with `channelId` set to `items.get(position).getId()`.
- `finishRefresh()` stops both the refresh and load-more indicators.